The unit value these callbacks return is read through an unclear alias, `cf6.a`, instead of Kotlin's own `kotlin.Unit`. That hides what the code means and ties many classes to an opaque helper. They should refer to `Unit.INSTANCE` directly, so readers can see that they return unit.

In EmailConfirmEffectDispatcher, `invoke` stores `cf6.a` in a local `unit` before switching on `variant`. Each branch sends one fixed action to the view model. Judging by the name and how it is used across the project, `cf6.a` is probably just an alias for Kotlin's unit singleton. I'll switch this file to `Unit.INSTANCE`, add the `kotlin.Unit` import, and drop the `unnamed.cf6` import now that nothing here uses it. The local variable and the switch stay as they are.

I prefer doing this over renaming `cf6`. A rename would still leave a second unit type beside the real one. The same substitution has to happen in every file that touches `cf6.a`: dispatchers, compose lambdas, and coroutine resumes such as `resumeWith` and `invokeSuspend`. Those files need the import too. A comment that mentions `cf6.a` should be updated as well. The main risk is that `cf6.a` isn't actually identical to `Unit.INSTANCE`, so that needs a look before I commit. Any caller comparing results by identity would then behave differently. A test should check that each variant still sends its action, and that `invoke` returns `Unit.INSTANCE`.